Custom matching (自定义配房) builds its screen arguments separately on each page that offers it, and the pages disagree. The customer detail page forwards only circles, villages and room numbers, dropping trade type, purpose, area and price. Every page also reuses one set of arguments for all match clicks. Each match click should send the full set of chosen criteria under the same keys, wherever it starts.

Right now showDiyMatch creates one Bundle when the popup is built. The match-click lambda writes the title, trade type, purpose, area and price bounds, and the circle, village and room-number lists into it, then pushes either SaasAgentCustomerManagementMatchFragment or the regular match screen. A second click overwrites the same keys in that same object. The fragment pushed by the first click probably still holds it, so its arguments could change underneath it. The list page has an identical copy of this code. The detail page has a trimmed copy that puts only the title and the three lists.

Patching each copy would keep them drifting apart, so I am putting one static builder, customMatchArguments, on SaasCustomerManagementMatchFragment. That screen reads these keys, and the agent screen reads the same ones. All three showDiyMatch methods then call it inside the lambda, which gives each click its own Bundle. Null filter strings are still just stored as null, as before. A custom match still carries no customer_id. In pushMatch on the detail page, the "id" key becomes "customer_id". A test should check two things. Two clicks must produce separate bundles with the same ten keys. The detail page must now include trade type, purpose, area and price.